The FAB menu code in MainActivity is full of redundant casts. Every time it touches the setting, camera or gallery buttons through the view binding's layoutFab, it wraps the access in an explicit cast to FloatingActionButton. That happens when opening the menu, when wiring click listeners and when resetting the menu. The casts make these short blocks hard to read, and they keep an import alive that exists only for them. I want the same behaviour with plain, readable access to the buttons, and no leftover unused import.

Right now MainActivity reaches the three FAB buttons through getBinding().layoutFab.fabGallery, fabCamera and fabSetting. Every time, it wraps the access in a cast to FloatingActionButton. This happens in three places: the branch of the click handler that opens the menu when fabMenuOpen is false, the setup block that assigns this as the click listener for each button, and resetFabMenu. The casts are the only reason the com.google.android.material.floatingactionbutton.FloatingActionButton import is there.

Why are the casts unnecessary? View binding generates typed fields that match the widget declared in the layout. So layoutFab's fields are probably already typed as FloatingActionButton, and the cast is a no-op. That still needs a quick look at the generated binding class, or at the include layout for the FAB group, before I rely on it. Most of the calls would compile against any View anyway: setVisibility, startAnimation and setOnClickListener all live on View. The one call that matters is setImageResource on fabSetting, which needs an ImageView or a subclass. FloatingActionButton extends ImageButton, and ImageButton extends ImageView, so that call holds as long as the binding field is typed as the FAB or some ImageView. If the field turns out to be a plain View, dropping the cast breaks the build at those two setImageResource calls, so I will see it immediately.

I considered keeping a typed local variable, or a small helper that returns the three buttons. That would add names for something the binding already gives me. The cleanest fix is to use the binding fields directly and delete the import. I am not touching how the menu works: the animation fields, the visibility changes, the icon swap between ic_close and ic_add, and the fabMenuOpen flag all stay exactly as they are. resetFabMenu still runs its close animations and sets fabMenuOpen to false even when the menu is already closed. The setup path still calls resetFabMenu right after wiring the listeners, so the initial state matches the flag.

Edge cases are minimal because this is a pure type-level cleanup. The call order in each block stays the same, so animation timing does not change. One thing to keep in mind is that the setup block loads the animations before wiring the listeners and calling resetFabMenu. I am not reordering anything, so nothing there moves. I also need to confirm nothing else in the file still refers to FloatingActionButton by name once the import is gone. The compiler will flag any leftover use.

Nothing else should need to change. The layout, the binding and other activities are untouched. If other files use the same cast pattern, they could get the same treatment, but that is separate from this.

For verification, compiling is the main guard, since it proves the binding field types support every call made here. Beyond that, a UI test should tap fabSetting and assert that fabGallery and fabCamera become VISIBLE. Tapping again should hide them with visibility GONE. The ic_close and ic_add icons are set in those same branches. The test should also check that at startup, after resetFabMenu, both secondary buttons are GONE.